Background network results for the group screens (group info, join invite, group list, dismissing a group, group QR code, moving to or selecting a grouping, order dispatch member selection, order scheduling, removing members, reporting a group, transferring ownership) are handled in scattered helper classes with hard-to-follow names, apart from the screens they update. We want each screen to own the code that reacts to its results, with the shared UI-thread dispatcher simply handing each result to its screen. What users see must not change. The point is code that can be read, reviewed and tested next to the screen it affects.

Today `UiCallbackRunnable.run()` switches on `action` and, for most cases, calls a static method on a class whose name is unclear, such as `GroupInfoActivity$loadGroupSettings$1` or `SelectGroupGroupingActivity$showCreateGroupingDialog$1$1`. It passes the activity in as the first parameter. The activities themselves still hold their own `runOnUiThread { ... }` lambdas with the real UI work, for example `GroupQrCodeActivity` hiding the loading view and showing the QR code or a "获取二维码失败" toast. So the same behaviour is split between an inline lambda and a static helper, and it is not clear which path runs.

My plan is to give each screen public member methods for its results, like `onSettingsLoaded`, `onJoinResult`, `onGroupsLoaded`, `onMembersLoaded`, `onQrCodeLoaded`, `showMessage` and `onGroupingCreated`. The activities then post `UiCallbackRunnable(action, this, data)` instead of a lambda, and each case casts `target` and calls the method on it. I considered keeping the static helpers and only renaming them. But a static helper with the activity as its first argument can only reach public state anyway, and moving the bodies onto the activity keeps the comments next to the fields they talk about (why `groupList.clear()` comes first for `loadGroupAvatars`, why selections survive a search in `SelectGroupGroupingActivity`). Case 19 is a little different: I call `performSearch` on the `SearchChatHistoryActivity` instance rather than the static `runSearch`. Case 9 stays static on `MassMessageActivity` because its target is an `ImageItem`, not the activity.

Case 16 builds the avatar load through Glide with short, unclear method names and stacked casts. I rewrite it as a plain `placeholder`, `error`, `transform(CenterCrop, RoundedCorners)` chain. It keeps the same drawable id 2131231142 and the same 12dp radius worked out from display density. I should confirm that `T0.i_2` and `T0.B_2` really are center-crop and rounded corners before I rely on that. Case 23 uses the same style of chain, and I leave it alone for now.

Two cases need care. Action 3 has its roles swapped: `target` is the member `List` and `argument` is the `GroupJoinInviteActivity`, and the call site posts `UiCallbackRunnable(3, data, this@GroupJoinInviteActivity)`. So the dispatcher has to cast `argument` to the activity and pass `target` as the list. If I "fix" the order in one place only, it will throw a `ClassCastException` when it runs. Actions 11 and 22 both carry a Kotlin `Function0` for two different screens, so each one must cast to its own activity type and pass the callback through unchanged.

Other files change with this. Each activity listed gets its new public methods, and the `runOnUiThread` lambdas that the switch covers are replaced by the matching action number. The numbers have to match the switch exactly, or a result ends up on the wrong handler or cast. `GroupJoinInviteActivity.onJoinResult` still hides the loading view, shows "加入群聊成功", opens the group chat with the response's `chatId` and a title that falls back to "群聊" when blank, and calls `finish()`. It opens the chat through `ChatLauncher.startGroupChat`, and I need to check that it behaves the same as the call it replaces.

Tests should check that every action number reaches the intended method with the intended argument. Action 3 should be tested with its reversed order in particular. The behaviour of each moved body should also stay the same. The join-invite avatars must still take the first nine members before dropping null `avatar_url`s, so three missing avatars among the first nine give six. The group list must clear and then rebuild in order, with empty names shown as "群聊". The QR error toast text and the grouping-created success toast followed by the callback must also stay the same.